Screens are opened by passing bare integers such as 1, 3, 16, 19 and 31 to ScreenStack.showNewScreen from many components and adapters. Readers can't tell which screen a call opens, and a mistyped number opens the wrong screen with no warning. Each call site should name its target screen.

Today each click handler in the comments component calls showNewScreen with a literal. One opens the media screen as 3, with 30 as the list type, the comment's ID, and position 0. The other opens a user's screen as 1. The same literals are repeated in the mentions and loves components, MediaScreen, LoversScreen, PopularScreen, the notification and place adapters, the grid adapter, PushNotificationScreen and Utils.openChannelScreen. That covers 1, 2, 3, 16, 19 and 31. Nothing ties these numbers to their meaning except memory.

I'll give ScreenStack named int constants, for example SCREEN_USER and SCREEN_MEDIA_SCREEN. Their values must exactly equal the old literals, since the dispatch inside ScreenStack still switches on the number. That dispatch should probably use the constants too, but I still need to look at it.

I'm keeping plain int constants rather than an enum so the method signatures and any stored or bundled ids don't change. The other arguments, such as the list types 30 and 10, stay as they are. Behaviour must not change, so a test should check that each constant matches its old value and that clicks still open the same screens.